The main screen decides between manual entry and camera-capture entry by comparing the stored default input mode against bare 0 and 1. Nothing says which number is which mode, so the add button, its long-press and the capture result handler are hard to read and easy to get wrong when the setting changes. The same unexplained literals show up elsewhere, such as dialog button codes, "no next view" ids and text gravity. I want these checks to use named meanings, with exactly the same behaviour as today.

Right now `MainActivity` reads `getApp().getLocalSetting().getDefaultInputMode()` in three places. A tap on `menu_add` or `tv_tip` opens `HealthEditActivity` when the mode is 0 and `CaptureInputActivity` otherwise. A long-press on `menuAdd` does the reverse: mode 0 goes to capture, anything else goes to the editor. In `onActivityResult`, a returning `RCODE_CAPTURE_INPUT_DIRECT` opens `HealthEditActivity` only when the mode is 1. The code works, but a reader has to know that 0 means normal entry and 1 means camera capture. The meaning of the setting belongs in `LocalSetting`, the class that owns it, so I give that class named constants for the normal and camera-capture modes and import it here.

This is meant as a pure readability change, so each comparison has to stay an exact equality against the same value. The normal-mode constant must equal 0 and the capture constant must equal 1. I still need to check those values where they are declared, and check that nothing else writes other numbers into the setting. I keep the asymmetry as it is: the tap and long-press checks test for normal mode, and the result handler tests for capture mode. I also keep the "otherwise" branches, so any unexpected stored value routes the same way it does now. Other files get the same treatment with framework names: `DialogInterface.BUTTON_POSITIVE` for -1 in the delete dialog, `View.NO_ID` in the next-focus check, and `Gravity.LEFT` in place of 3.

A test should pin down the routing for both stored modes. With mode 0, a tap opens the editor and a long-press opens capture. With mode 1, a tap opens capture and a long-press opens the editor. A capture result opens the editor only in mode 1.